The custom tab strip relies on unclear, opaque members of the third-party PagerSlidingTabStrip: an override named a() and a direct write to field p. This breaks as soon as the library's real API is used. The tab strip should keep Roboto Medium tabs with its custom background through the library's public methods.

Today CustomPagerSlidingTabStrip overrides a protected a(), calls super.a(), then assigns Assets.getRobotoMedium() straight into the field p and sets the tab background. Those names are unclear and tie the widget to internals of the library. Other widgets are moving to readable APIs too, such as ContextCompat.getColor, AlertDialog.Builder.setView/create and Bus.register, so this override would probably no longer compile or be called. The public hook that rebuilds tabs is notifyDataSetChanged, and setTypeface(Typeface, int) is the supported way to style tab text. I'll override notifyDataSetChanged, keep it final and call super first so our values win, and pass Typeface.NORMAL.

Assets.getRobotoMedium now seems to take an AssetManager, so I'll pass getContext().getAssets(). I need to check that the Assets signature really changed to match, and whether it caches the typeface. The raw resource id for setTabBackground stays as is. A test should show that after notifyDataSetChanged the tabs use the Roboto Medium typeface with normal style and have the expected background.